The CertAgent class can only fetch data over plain HTTP. When a data URL uses https it opens an ordinary socket, and if no port is given it falls back to 80, so these requests fail. Several small faults also cause crashes. A null `param` or a null `dataUrl` (with `cert.changedataurl` set) throws a NullPointerException. A buffer shorter than ten bytes makes the first file read overrun it. POST bodies containing non-ASCII characters get a wrong Content-Length. Requests to https URLs should work, with the server's certificate checked against the host name, and these edge cases should no longer break a request.

Right now the request method takes the host and port from the `URL`, defaults the port to 80 when `getPort()` returns -1, and always opens a plain `new Socket(host, port)`. It then writes the HTTP request by hand: request line, headers, optionally `Content-Length:` and a form content type, then the body. For an https URL this sends cleartext to port 80, or to a TLS port that expects a handshake, so the request cannot succeed. I want to keep the hand-written HTTP path, since everything after socket creation only needs an `OutputStream` and `InputStream`. So I branch only at socket creation. For https I get an `SSLSocket` from `SSLSocketFactory.getDefault()` and set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, so the handshake checks the certificate against the host name. Then I assign it to `soc`, so the timeout and stream code stay shared. The default port becomes 443 for https. Switching to `HttpURLConnection` would also work, but it would mean rewriting the header and response handling, which is more churn than this needs.

While I'm here I want to fix the crashes. `param.toLowerCase()` is called in both branches of the aiscript detection with no null check, so I guard each one. The data-URL rewrite under `cert.changedataurl` dereferences `dataUrl` directly. I skip the rewrite when `dataUrl` is null, and `tmpUrl` keeps its initial value. In the file-reading loop, the first `fis.read(mrdBytes, pos, size)` asks for 10 bytes. If `mrdBytes` is shorter, that read throws, so I cap the initial size at `mrdBytes.length`.

`Content-Length` is currently `rpost.length()`, which counts chars, not bytes. For multibyte content the server would read a truncated body. I'll use `rpost.getBytes().length`. That uses the platform default charset, so I still need to check how the body itself is written. The two must use the same encoding, or the header will still disagree with what goes on the wire.

Tests should cover several things. An https URL with no explicit port should connect to 443 and complete a request. A certificate whose name doesn't match the host should fail the handshake. Plain http should behave as before. A null `param` and a null `dataUrl` with `cert.changedataurl` set should not throw. A POST body with multibyte characters should produce a Content-Length equal to the bytes actually sent. A short `mrdBytes` buffer should read without an index exception.